Several coroutine lambda classes, including ProductTagFragmentViewCreatedCoroutine, implement Function2 as a raw type. This produces raw-type warnings and leaves the interface's type arguments undeclared. They should declare Function2 with explicit type arguments while their behaviour stays the same.

ProductTagFragmentViewCreatedCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw type makes the compiler warn and weakens checking of anything that passes the class where a Function2 is expected. The same pattern runs through the sibling coroutine classes for the category bottom sheet, coupons, status updater and product category screens, so it is worth fixing them all together.

Declaring the parameters as Object, Object, Object matches the erased invoke(Object, Object) override these classes already have. No method signature has to change. Narrower types such as CoroutineScope or CharSequence would clash with those overrides and with the casts in their bodies. Some of the sibling classes also cast the result of create through Object first. Those casts, and any calls that still go through short helper names, probably need a look so everything compiles once the interface is parameterised. A test should confirm that the class still resolves as a Function2 and that invoke still returns the result of invokeSuspend.